The onboarding remote data source can't be created by the app's Dagger graph, because its generated factory currently just throws when asked for an instance. It should be injectable from its OnboardingApi and RemoteResponseProcessor so onboarding classes that depend on it can be constructed.

OnboardingRemoteDataSourceImpl takes an OnboardingApi and a RemoteResponseProcessor through a plain primary constructor. Nothing tells Dagger how to build it, and its generated factory's get() currently just throws. OnboardingRepositoryImpl asks for the concrete OnboardingRemoteDataSourceImpl in its own constructor, so the repository can't come out of the graph until this class can. Annotating the constructor with @Inject is the least intrusive fix. It keeps the constructor parameters and the cold-flow behaviour described in the class comment as they are. A @Provides method in a module would also work, but it adds a second place to keep in step with the constructor. The same treatment is going onto the cache, the repository, RateThisApp, StudyPopupsImpl and ClassroomLogicImpl.

Bindings for OnboardingApi and RemoteResponseProcessor probably already exist somewhere, but that still needs a look. Without them the graph won't compile. The regenerated factory should take both as providers and pass them to the constructor. A test should check that the resolved data source is non-null and that its flows still only call the API once they are collected.